ViewUtils has local variables that get assigned and then never read. Two examples are the Thread from Thread.currentThread() and the Looper from Looper.getMainLooper(). They trigger unused-variable warnings and make the methods harder to read. They should go, and each method should behave exactly as it does now.

In ViewUtils, the args-checking method stores Thread.currentThread() in trousers in the taken-never branch and stores Looper.getMainLooper() in dressdirt in the else branch. printMainLooperMessage stores Looper.getMainLooper() in dressjewelry. None of these locals is read again. The fix is to drop the assignments and keep the calls as bare statements. Removing the calls entirely would be a larger step that I'm not taking. That keeps each method's structure intact: the comparison of an always-empty list's size against args.length, the empty 263-iteration loop, the return, and the "wdweia0" print. A null args still throws NullPointerException when args.length is read, because that comparison stays as it is.

The same pattern shows up in PreviewHelper, ToastHelper, SoundHelper, AnimationHelper, MediaHelper and MiscHelper. There, unused locals holding a Thread, Looper, literal or split result are either dropped or inlined, and a couple of redundant parameter copies are folded into the parameter itself. Behaviour should not change anywhere. A test only needs to check that printMainLooperMessage still prints "wdweia0" and that the args method still returns normally for a non-null array.